The pull-to-refresh layout misbehaves in several edge cases. Starting a refresh from code scrolls the content but shows no spinner. Releasing a pull in the wrong direction for the active edge leaves the content stuck at its dragged offset. A cancelled gesture leaves the panel half-pulled. A second finger touching down makes the drag jump. The spin animation can start after a refresh has already ended. The refresh listener is told too early, before the layout is in its refreshing state. All four edges should start, finish and roll back cleanly in each of these cases.

The programmatic start path scrolls by twice mSize in the direction of the active mode. It then sets mActiveMode, sets mState to STATE_REFRESHING and calls onRefresh. It never makes the matching progress view visible, so the content moves but no spinner appears. For each of the four modes I need to show the progress view for that edge (mLeftProgress, mRightProgress, mTopProgress or mBottomProgress) next to its startScroll call.

In onRelease, each branch checks the mode and the sign of the drag together, for example MODE_PULL_LEFT with value greater than 0. If the mode is left but the value is negative, no branch matches. Nothing scrolls back, the state is not reset and the circles stay up. I will keep the sign check but move it inside, next to goRefresh. Then any release for the active mode ends in one of two places: it settles to the refreshing position, or it rolls back over 250 ms with setState(STATE_NORMAL) and the delayed hide. I prefer this to adding a fifth catch-all branch, because the rollback code for each edge already exists and is the right fallback.

The order of the refresh calls is also uneven. Left calls notifyOnRefreshing after startScroll but before onRefresh. Right, top and bottom notify before they even scroll. A listener that checks the layout's state, or ends the refresh at once, would act before onRefresh has run. I will call notifyOnRefreshing last in every branch, so listeners always see the layout already refreshing.

The spin is set up in a callback with 680 ms duration and infinite repeat, and it calls view.startAnimation without checking anything. If the refresh finishes before that callback runs, an endless rotation starts on a view that is not refreshing. I will start it only when mState is still STATE_REFRESHING. I still need to confirm that every path that ends a refresh sets mState away from STATE_REFRESHING before that callback can run.

In touch handling, ACTION_POINTER_DOWN moves tracking to the new pointer by updating mActivePointerId. It leaves mTouchMoveX and mTouchMoveY at the old finger's position, so the next move computes its delta against the wrong point and the drag jumps. I will seed both from the new pointer's index. I should also check whether onSecondaryPointerUp does the same when it switches pointers. ACTION_CANCEL currently just breaks. If a parent steals the gesture mid-pull, the touch fields and pointer id stay stale and the panel is never released. On cancel I will reset mTouchDownX/Y and mTouchMoveX/Y to -1, set mActivePointerId to INVALID_POINTER, clear mDragValue, and call mProgressPannel.onRelease(mActiveMode, 0) when the panel exists. A value of 0 can never reach 2 * mSize as long as mSize is positive, so with the new branch layout it always takes the rollback path. I should still check that the content actually returns to rest, since the rollback scroll starts from minus value.

A test should release each edge with the wrong drag sign and assert it ends in STATE_NORMAL. It should check that programmatic refresh makes the right progress view visible for each edge, and that the listener sees STATE_REFRESHING. It should send ACTION_CANCEL mid-drag and expect the normal state. It should confirm no rotation starts when the refresh ends before the spin callback runs, and that a second finger going down does not change the scroll offset.